Every Robolectric screen test class repeats the same lines: a SchoolBackend field, a @Before that starts it with Screens.host(), and an @After that shuts it down. Starting and stopping the hosted backend should be declared once and reused by each test class, so the suites stop drifting apart.

Right now EventsTest, along with NoticesTest, ReportsTest, DashboardTest, LoginTest, ChatTest and the others, holds a private SchoolBackend. In @Before it is assigned from Screens.host(), and in @After it is passed to Screens.shutdown. That is the same eleven lines copied into every class. A fix to the lifecycle, for example around the InterruptedException that shutdown throws, would need to be repeated everywhere. An abstract base class would also remove the copies, but it costs each test its single superclass slot. A JUnit rule can be composed instead, so I'll write a HostedBackend rule, probably an ExternalResource that calls host() in before() and shutdown() in after(). Each class then declares a public final field with @Rule.

The field keeps the name backend, so any test body that reads it should still compile, as long as the rule exposes what they use. I still need to check which SchoolBackend members those bodies call. Since each class would import Rule in place of Before and After, any SchoolBackend import that goes unused should be dropped, as in LoginTest. Shutdown has to run even when a test fails, and ExternalResource does that. The existing tests cover the behaviour: each one should still pass against a fresh backend per test.